In JZAdapter, the set that tracks positions whose auto-typing animation is still running is called finishedPositions. Its Javadoc and the typing callback both treat it as positions that have started typing and not yet finished, so the name says the opposite of what it holds. Anyone reading the rebind check in convert has to stop and work out which way the logic runs. Please rename it so the code reads correctly. While in there, drop the redundant casts on helper.getView results. Runtime behaviour must stay exactly the same.

The adapter keeps a HashSet<Integer> named finishedPositions. Its Javadoc says it holds positions whose auto-typing has started and not yet finished, and the code agrees. In convert, for type-1 items, a position is added to the set just before typeText runs, both in the unexecutable-script branch and in the already-executed branch. The OnMessageDisplayedCallback in typeText removes the position once typing completes. The final else-if rebinds by setting text directly only when the position is not in the set. So membership means "typing in progress", which is the reverse of what the name says.

The problem is readability, not behaviour. A check like !finishedPositions.contains(position) reads as "not finished yet", but it really means "not currently typing, safe to overwrite". That invites someone to "fix" the condition and break the guard that stops a rebind from overwriting a running animation. Renaming the field to typingPositions makes the code, the field's Javadoc and the typeText Javadoc all say the same thing.

I could instead flip the semantics, keeping a set of finished positions and adding to it in the callback. I reject that. It would change when positions enter and leave the set and would invert the default for positions never seen. That is a real behavioural change with new edge cases around recycling. A pure rename keeps every add, remove and contains call exactly where it is.

Everything that touches the field has to change together: the declaration, the remove in the callback, the two add calls in convert and the contains check, plus the typeText Javadoc that names the field. The set is private, and no other code file changes with this, so no callers outside this class should need updating. clearItems and refreshItem are mentioned in the neighbouring Javadoc about script positions. They deserve a quick look to confirm they don't also touch this set under the old name, because a missed reference there would fail to compile rather than fail silently.

Separately, I am removing the explicit casts on helper.getView for the AutoTypeTextView, the feed TextView and the container ViewGroup. BaseViewHolder.getView is probably generic in the return type, so the cast is inferred from the assignment target and the explicit one is redundant. If it turns out not to be generic, the code won't compile, and I'll find out at once. The runtime cast is the same either way.

For testing, nothing observable should differ. A useful check: bind a type-1 item that triggers typing, rebind the same position before the callback fires, and confirm the text isn't replaced. Then, once onMessageDisplayed runs, a rebind should set the final text directly. Both already hold today and should still hold after the rename.